The interference applet stores its drawing-area bounds in fields named getX and getY. These names read like getter method calls, and they say nothing about what the values hold: the right and bottom limits of the plotting area, the counterparts of Xmin and Ymin. The misleading names make the layout and curve code hard to follow, and they sit awkwardly beside the AWT methods of the same style. The fields should be renamed to something that clearly marks them as maximum bounds. The behaviour must stay the same, and the tests that read these fields must keep working.

The Interference applet declares two int fields, getX and getY, next to numDisc, lPan and Ymin. They are used as the upper bounds of the drawable zone. They go into Axes as the end of the x range (getX-Xmin) and as the bottom y limit (getY). The figure routines also use them to centre their strips around getX/2. Both fields are plain values, yet the names look like getters, and they have no visible tie to Xmin and Ymin. I want to rename them Xmax and Ymax so the four bounds read as one set.

This is a rename only. All arithmetic stays as it is, including expressions like (Xmax-Xmin+Xmin)/2, which equals Xmax/2. I am not simplifying those here, because that would mix a behavioural review into a naming change. Comments that mention getX/2 should be updated so they still match the code. I considered turning these into real accessor methods. That would add indirection for values the test reads directly, and it would not fix the naming confusion. The related Xmin field is probably declared elsewhere in the class; I need to check that nothing local shadows the new names.

The test class reaches into the applet's package-visible fields, so it must change together with the applet. In the helper compte, which counts pixels of a given colour, the loop bounds become ap.Xmax-ap.Xmin and ap.Ymax, and the comparisons keep exactly the same <= form. The other spots in the tests change in the same way. The sample point for the central bright fringe becomes ap.Xmax/2. The white beam in the diagram is sampled at ap.Xmax/4. The mouse-move positions in lecturePointeur use ap.Xmax/2+1.

The tests should pin down that nothing moves. The central fringe pixel must still equal couleur(575, 1.0). In white light each colour must still count more than 300 pixels. The pointer readout must still be "  x = 0 cm" and "  I = 10 W/m²" just right of centre. These checks already exist, so passing them unchanged under the new names is the proof the rename is purely cosmetic. The init code that assigns these fields, probably from getSize(), also needs renaming. Otherwise the fields would stay zero and every geometry assertion would fail.